The guarantor details screen for a loan shows only some of the guarantor's information and uses a borrowed layout with no labels. The mobile number and birth date should appear too, each value beside its label, with no buttons that have no name, so borrowers can read who their guarantor is.

LoanGuaranteedDetailsFragment inflates ProfileHeaderBinding2, a layout it borrows, and writes the guarantor's fields into views whose names mean something else. First name goes into addressText, the national code into statusText, and the mobile number into phoneText. The test only checks addressText and statusText. I plan to give the fragment its own LoanGuaranteedDetailsBinding with a label next to each value. The mobile number then goes into followingText instead of phoneText. Keeping the generic header would leave unnamed buttons and unlabeled text on screen.

The fake server's setGuarantorRequestInfo now takes a mobile number and a birth date before the status, so every caller has to pass them. That includes this step-screen test, the confirmation test and the guarantor-info test, even though they don't check those values. The details test should pin the exact label and value order using shownWords, covering first name, last name, national code, mobile number and birth date. It should also check that shownButtons is empty.